The Hackbarth calculator is still wired to the old panel base class and the old unit-index names, while the other calculators (hydrometer SG drop, dry matter, the new boiling panel) are moving to the shared calculator frame and its index naming. It also calls the alcohol scaling helper by a name that no longer matches the rest of the code. It should build and behave like its siblings: the same starting units for alcohol, sugar and SG, and the same specific-gravity result as before.

Right now HackbarthCalculator extends FermentationPanel. In the constructor it makes the SG row read-only with setEditingEnabled(false). It then sets the starting indices of the alcohol, sugar and SG rows to each unit list's metricIndex. While solving, it reads the alcohol row once with alcoholUnits.scale at 0.0. It then sets the scale to clampCorrection(alcoholRow.value) minus 0.001 and copies that scale to weightUnits before reading again. The sibling calculators are already moving to CalculatorFrame, and their unit lists use zeroIndex, oneIndex and volumeIndex in place of the old names. So this class has to follow or it falls out of step.

The change itself is mechanical. I switch the superclass to CalculatorFrame. Alcohol starts at alcoholUnits.volumeIndex, and sugar and SG start at zeroIndex. The correction call becomes alcoholDensityRatio. I keep the 0.001 offset and the comment about adding it back at the solve call, because the numerical behaviour is not meant to change. I could keep a bridging alias for the old names, but that would leave two vocabularies alive, and the other panels are dropping the old one outright.

I still need to check a few things. volumeIndex and zeroIndex have to select the same entries that metricIndex did. If they don't, the default units change without anyone noticing. alcoholDensityRatio should be the old clamp function under its new name with the same inputs and outputs. CalculatorFrame has to provide the unit lists and the readInput and ItemSelector hooks this class uses. A test should fix the SG computed from a known alcohol and sugar pair, including the out-of-range case that shows the red message and returns 1.0.